The cube view's layer and border drawing on the shared canvas is unreliable. Each draw's save/restore is paired across a switch of the canvas's target bitmap, which can throw or leave canvas state out of balance. Layers and borders should draw cleanly every time, with no crash or leftover state.

Both drawLayerBitmap and drawPicFrame reuse the single mCanvas. Each calls mCanvas.save() first, then mCanvas.setBitmap(srcBitmap), draws, and calls mCanvas.restore(). As I understand Android's Canvas, setBitmap resets the canvas's matrix and clip, and probably its save stack too. So the save taken before the switch likely no longer belongs to the state that restore() unwinds. At best restore pops nothing meaningful. At worst it underflows and throws, depending on platform behaviour. That fits the symptom of the drawing failing or throwing.

The minimal fix is to retarget the canvas first and call save() afterwards. That way save and restore bracket only the drawing done on srcBitmap. I could instead create a fresh Canvas per bitmap, but that means allocating on every call, so I'll keep the shared canvas and just reorder the calls. drawPicFrame reads getClipBounds() after the save, which is fine because the save leaves the clip unchanged. A test should call both methods repeatedly on different bitmaps and check that nothing throws and that getSaveCount() is the same before and after each call.